The tendency chart's average sleep figure is wrong: it divides total minutes by 30 rather than by the number of entries, so ten days of 7h show as 2h:20m instead of 7h:0m. The average should reflect the entries actually present.

Right now jun_num2 sums getMinute() over every entry in string, and jun_num is converted from hours to minutes with jun_num*60. The combined total is then divided by a fixed 30, which only matches a full month of entries. With fewer entries the average is badly understated; the existing comment's own example gives 4200/30 = 140, shown as 2h:20m. Each entry is a day's average, so the correct divisor is string.size(). I prefer that to keeping a hard-coded period length, because the list length already tells us how many days contributed. I'll rewrite the comment to give the corrected example: 4200/10 = 420, shown as 7h:0m.

An empty list would now divide by zero. I still need to check whether this code path can be reached with no entries, and guard it if it can. Integer division still truncates, which seems acceptable here. A test should pin ten 7h entries to 7h:0m and a partial month to its true mean.